Item constructors across the mod spell out the properties builder as the fully qualified nested name Item.Properties, even though every class already extends Item or one of its subclasses. Please use the shorter inherited name consistently everywhere, so the item classes read uniformly.

Every item class builds its settings with `new Item.Properties()`. Examples are the armor subclasses Helmet, Chestplate, Leggings and Boots in BlackdiamondarmorItem, and the tools, record and food items. All of these classes extend Item directly or through ArmorItem, HoeItem, SwordItem, RecordItem and the like. That means the nested class Properties is already in scope by inheritance, so the `Item.` qualifier adds nothing. Removing it is a purely textual cleanup. The constructor arguments stay the same: the armor Type values, the NETHERITE tier numbers, the record's sound and 100. The chained calls on the food item stay the same too.

One thing I need to watch is imports. Some files import only net.minecraft.world.item.Item. Others use a wildcard. Either way the simple name resolves through the superclass. I should probably check that no class also imports a different Properties type, which would shadow the inherited one. A successful compile is the real test, since item registration behaves exactly as before.